The popup classes that ExerciseGroupTask and the other dialogs and tasks extend are imported from several different packages across the app. The base also still runs like an async task, with execute() and onPostExecute. The exercise-group popup should use the same in-activity popup base as the rest of the app. Showing it should deliver the cycle result and wire the dismiss view consistently.

Right now ExerciseGroupTask extends an ActionPopup imported from an `action` package. Its factory calls popup.execute(), and it overrides onPostExecute to cast the result to CycleDetector.CycleResult and pass it to setExerciseGroup. That method bails out if activityRef is cleared, calls super.onPostExecute(null), and looks up `viewId` on the activity to attach onExerciseClicked. The shared base now lives with the dialogs. It exposes show(), onResult(Object) and a protected dismissViewId, and show() inflates the layout, binds views and then hands the constructor's user data to onResult. So the natural mapping is execute to show, onPostExecute to onResult, and viewId to dismissViewId. I am not inventing a separate callback path.

Some edge cases matter. show() already returns early when the activity or container is gone, and setExerciseGroup keeps its own null check for calls made after that. The base wires dismiss() on the dismiss view, and onResult runs afterwards. My listener set through the activity lookup should therefore replace it, probably on the same view. ActivityTask and the dialog classes need their imports pointed at the same package. A test should pin down that show() delivers the CycleResult, that a click reaches onExerciseClicked, and that nothing runs once the activity is cleared.